In the popup grid adapter, the selected item's white text colour is written as the raw hex literal 0xffffffff. This is hard to read at a glance. The colour should be written in a clearer, self-describing form, with no change to how the grid looks or behaves.

In getView, PopupGrideViewAdapter compares position with checkPosition to decide whether an item is checked. It then sets the name text to 0xffffffff when checked and to 0xff666666 otherwise, and the background to 0xffff8a00 or 0xfff2f2f2. The white literal says nothing to a reader about what colour it is. Android's Color.WHITE holds exactly the same ARGB value, so swapping it in keeps the rendering identical and makes the intent obvious. This needs an import of android.graphics.Color.

I am leaving the grey, orange and light-grey values as literals. Color has no constants for them, and moving them into colour resources would be a larger change than this readability fix calls for. Nothing else has to change, and the setSelected call stays as it is. A check only needs to confirm that the checked item's text is still pure opaque white and the unchecked item's text is still 0xff666666.